Search result rows sometimes show the wrong picture, name or price: when a recycled row is bound to a result that lacks an image URL or some of those fields, it still shows data from the earlier result. Each row should show only its own result's content.

In the bind method of SearchResultContentAdapter, status, tags and followButton are already hidden up front, and then each type branch (TYPE_PROMOTION and others) fills in its fields. But image, name and price are only set when the branch finds data. The promotion branch, for example, does nothing if getResultMktPromotion() returns null. On top of that, setImage only calls setController when the URL is non-empty. So a recycled ViewHolder keeps the previous row's Fresco controller and text, and those show through.

My fix follows the reset-then-fill pattern the method already uses for visibility. I clear the image and blank name and price before any branching. In setImage I add an else that sets the controller to null, so an empty or null URL clears the drawee. Resetting inside every branch instead would be repetitive and easy to miss when a new type is added. A test should bind a holder with full data and then rebind it with an empty URL and a null promotion, and check that the image, name and price come out empty.